Several classes, including the RecyclerView load-more helper, annotate parameters with single-letter annotations from the `b.b` package (`L`, `D`). Nobody reading the code can tell what they mean, and Android lint and the IDE treat them as unknown. The code should use the standard AndroidX nullability and range annotations instead, so the contracts are readable and tooling checks them. Runtime behaviour should stay the same.

In `LoadMoreHelper`, both constructors mark `loadMoreCallback` with `@L`. The private `attach` marks `extraPreloadCount` with `@D(from = 0)`. From context, `L` appears to mean non-null and `D` an integer lower bound, but the names don't say so. Tooling understands these contracts when they come from `androidx.annotation`. The file already depends on androidx RecyclerView, and other files use `androidx.annotation.RestrictTo`, so that package is probably already on the classpath. I'll swap the imports for `NonNull` and `IntRange` and keep the same arguments, such as `from = 0`. I'd rather do this than keep the `b.b` types and document them, because the one-letter names stay unreadable and lint would still ignore them. These annotations don't affect the generated code, so the `PatchProxy.proxy` call and the rest of the logic stay exactly as they are.

This has to be a sweep across the codebase. The connect event classes, `ChannelDispatcher` and `RadarDetectManager` use the same `L`/`D` annotations, plus `N` and `v`, which map to `Nullable` and `FloatRange`. One config file already imports the longer `b.b.IntRange`, `NonNull` and `Nullable` names and needs the same switch. After the sweep I still need to check whether anything else references the `b.b` package before it can go. The main test is that the project compiles and lint runs cleanly with the new annotations.